Food dropped on a powered smoker dries too fast and unevenly. It should take 40 ticks, but it finishes in about half that. It finishes faster still when several players stand near the generator. Two other faults come with it. An item that is picked up or despawns while drying is still tracked forever. An item stuck on a smoker that stops drying can never be picked up. Drying should take the same 40 ticks however many players are nearby. Nothing should be left tracked for gone items. Items should become collectable again soon after drying stops.

The smoker handler runs on every level tick event and only skips the client side. It does not check the phase, so it runs at both the start and the end of each tick. Each run bumps the count in itemEntityToTicksMap, and the item turns dry at 40. In practice that means about 20 ticks. On top of that, the search boxes go into a HashSet, which only drops identical boxes. Players standing on different blocks produce distinct boxes that can overlap the same smoker. The block entities then go into a List, so one smoker can be processed several times in one call and counted several times.

I will return early unless the phase is END and the world is the server. I will also collect the block entities into a Set instead of a List, so each one counts once per tick. A dedup on the item side is another option, but a set of tiles is simpler and matches how the boxes are already handled. The blast furnace trigger and the underwater bubble handler have the same two-phase and overlapping-box issues, so they need the same guard and a set of handled tiles.

Entries in itemEntityToTicksMap are only removed when an item transforms. Picked-up, despawned or unloaded items stay in the map forever. At the start of each run I will drop every key whose entity reports removed through m_213877_. The pickup delay is set to Integer.MAX_VALUE while drying and only cleared on transform. If the smoker loses fuel, is blocked, or the item is moved off, that delay never goes away. I will set a short delay of 10 on every tick instead. While drying continues it keeps being refreshed. Once drying stops it probably counts down on its own within about half a second. The reset to 0 on transform stays, and its comment should no longer mention MAX_VALUE.

The tests need to show three things. First, an apple is still undried after 39 ticks and dried on the 40th, even with a second player nearby. Second, the pickup delay is positive while drying rather than exactly MAX_VALUE. Third, discarding a drying item leaves the counter map empty after the next tick. Other tests that waited 20 ticks for drying now need 40.